The save-camera-group screen no longer fits the presenter and row contracts that the rest of the video feature now uses, and it has a real bug. When a group is saved, or a different group becomes the selected one, the stored "last viewed group" is cleared under the customer count instead of the customer ID. The wrong account's entry is touched and the stale one stays. The screen should clear that setting for the current customer. Its group-name row should also be a type the name view holder accepts, so editing the group name keeps working.

Right now SaveCameraGroupPresenterImpl exposes its component through an overridden `component` property whose getter builds a fresh CameraGroupProcessor on every access. Its restore hook is `onViewRestored`, and it reads the settings manager from a `localCameraSettingsManager` field on the dependency provider. The first row it builds is a CameraGroupNameItem, but SaveCameraGroupNameViewHolder is being retyped to bind a single name-row presentable, so the two have to agree. In two places, the path that handles `newSelectedGroup` and `onSave`, it calls `clearLastViewGroup(mAlarmApplication.customerCount, …)`. That first argument is clearly meant to identify the customer, and a count does not do that.

I'll move to the factory form: `createComponent()` returns CameraGroupActions, the same type the presenter's generic parameter already names. This follows what the solar panel presenter does, where the factory returns the service interface rather than the concrete client. It also probably means the processor gets built once and reused, instead of on every property read. `onViewRestored` becomes `restoreState`. It still calls super first and then `view?.setHasCameras(true)`. The dependency lookup goes through the provider's `provide()`. I'm assuming the base presenter and provider now define those members, and that still needs a check against their declarations. For the name row I'll use a Measurable2 presentable in app.video.sellanor that holds the CameraGroupItem. Its sortOrder is the GROUP_NAME layout id, and it is the same type the view holder binds. Its position in onStart stays unchanged: it is added first, ahead of AddCamerasItem.

Both `clearLastViewGroup` calls switch to `mAlarmApplication.customerId`. The guard on the selection path stays as it is: nothing is cleared when `newSelectedGroup` is null. In `onSave` the clear still runs before the empty-selection check. I'm not changing that ordering here.

Tests should check that `clearLastViewGroup` receives the customer ID together with the right group id, both on save and when a new group is selected. They should also check that nothing is cleared when no new group is chosen. On top of that, they should confirm that the first row produced in onStart is the name presentable wrapping the copied group, and that a restore still marks the view as having cameras.